Nothing in the app records what content a user last watched or how far they got in it, so there is no way to offer "continue watching". Every player screen should track the last watched item and its watch time as playback happens, and save it.

Today BaseActivity's onCreate gets the PlayerPluginManager singleton and registers only the PlayerMonitoringPluginFactory. So each player fragment gets monitoring and nothing else. Nothing listens for open, state, timeline or close events to keep last-watched info. I'm adding a plugin with a nested Factory that builds a fresh instance per fragment, so tracking state is never shared across players. It starts a tracking unit when content opens and persists through the tracker when playback leaves PLAYING, on close, or on detach. It skips sources with no identity or a negative content id, such as ads, and keeps the current unit when the same identity reopens.

Wiring it in means one more registerFactory call next to the monitoring one. I'm using a factory, not one shared plugin, because the plugin holds a per-fragment tracking unit. Tests should check four things. An ad open does not replace the current unit. A reopen of the same identity keeps its unit. A PLAYING to PAUSED change persists. Closing or detaching saves and clears the unit.